The Javadoc comments in the Robolectric job tests label the flows with short codes such as L2, L3 and L4. Those codes mean nothing to a reader who lacks the list they came from. Each test and test class should describe its flow in plain words, so the comments make sense on their own.

The class comment of PasswordJobTest begins with "L3 forgotten password … and L4 the new password". The comment on smsCodeThenNewPassword reads "L3 by SMS, then L4", and the one on voiceCodeChecks reads "L3 by voice". RegisterJobTest opens with "L2: registering a merchant". Each label stands for a user flow, but the tests never define it, so a reader has to guess what L3 or L4 refers to. I could define the codes in one shared place. Plain wording is simpler, though, and it stays correct if that numbering ever changes. So I replace each code with the name of the flow: "the forgotten password", "the new password", "Forgotten password by SMS, then a new one".

The remaining descriptions stay as they are: the code by SMS or voice, the old password failing and the new one logging in, and, for registration, the SMS code, the signed agreement and the form with a photo. Only comments change, so test behavior is unaffected and no new assertion is needed. I still need to search the other job tests for leftover L-codes so the wording is consistent across the suite.